The static list in ScreenshotUtil that holds the user's currently selected screenshots is named refreshPaths. The name suggests paths waiting to be reloaded, not the selection. Anyone reading the grid fragment, the deletion task, the main activity or the tests has to learn from comments that "refresh" means "selected." This has already made the doc comments carry the explanation. The field should get a name that says it is the selection, used consistently in every reader and in the tests. Behaviour must not change: selecting, back-press clearing and deleting all work exactly as today.

Today ScreenshotUtil.refreshPaths is a mutable ArrayList of path strings. It holds the grid selection and nothing else. The fragment's item-selection callback adds a path when an item is selected, but only if it is not already present. It removes the path when the item is deselected. It then toggles the delete button from whether the list is non-empty. When the adapter is rebuilt, the fragment reselects each entry by its indexOf in pathList. Back-press clears the list if anything is selected. FileDeleter drains the list from index 0, removing each entry whether or not the file delete succeeds. MainActivity reads its size for the progress bar maximum and its emptiness as a guard. Every one of these uses treats the list as "selected paths." Nothing treats it as paths to refresh.

The problem is only the name. The fragment's doc comment has to say that selected paths live in refreshPaths, which is the sign that the identifier is misleading. I am renaming the field to selectedPaths rather than adding a wrapper or accessor methods. The field is already public static and read directly in several places. Adding an API would change more code and risk changing behaviour, while the goal is readability with zero behavioural change. I am also keeping it as an ArrayList and not switching to a Set. The tests assert insertion order, such as path 0 before path 2. FileDeleter also relies on get(0) and ordered removal.

The rename has to reach every reference in one pass, or the build breaks. That means the declaration in ScreenshotUtil, the fragment's reload loop, selection callback, onDataChanged, the clear after data changes, and onBackPressed. It also covers FileDeleter's size check, array sizing, loop and both remove calls, and MainActivity's deleteSelection guard and progress maximum. Test code touches the field too: TestSupport clears it during setup, and GridViewerTest asserts its contents. The doc comments in the fragment and FileDeleter should name the new field so they stay accurate. I should still search the rest of the project, including any other tests or resources, for the old name.

There are no new edge cases, because the logic stays the same. One existing quirk is worth noting but not changing here. indexOf returns -1 for a path that is no longer listed, and the reload loop passes that to selectItem unchanged, as the comment already says.

The existing GridViewerTest assertions are the right pin, renamed to the new field. A long-click selects path 0. Clicking items 2 and 1, then 1 again, leaves paths 0 and 2 in order. Back-press empties the selection, hides the tick and the delete button, and does not finish the activity. If these pass unchanged apart from the field name, the rename kept behaviour intact.